The click listeners for FeedbackActivity's back button and the other screens currently extend a project-local `binding.DebouncingClickListener`. They should sit on ButterKnife's standard debouncing listener instead. That way click handling follows the same ButterKnife binding conventions as the rest of the app, and we stop relying on a separate in-house base class.

Right now FeedbackActivity_ViewBinding$BackClickListener extends `binding.DebouncingClickListener`. It overrides `onDebouncedClick(View)` and forwards the view to `target.onClick`, which closes the screen. The same pattern repeats across UpdateActivity, UserInfoActivity, the other FeedbackActivity listeners, and MainActivity's Insert, Audition and RightBtn listeners.

ButterKnife's `butterknife.internal.DebouncingOnClickListener` does the same job, but its abstract hook is `doClick(View)`. So in every listener I swap the import and superclass and rename the override to `doClick`. The forwarding body stays exactly as it is. I'll keep the `final` modifiers on the class and method.

Any listener I miss will fail to compile, either because the old base class is gone or because its `@Override` no longer matches. That makes the sweep easy to check. I still need to look at whether anything else references `binding.DebouncingClickListener` before removing it. A test should confirm that a single click reaches `target.onClick` with the same view. It should also confirm that a rapid second click is swallowed by the debounce.